The client session model stores its data under field names that say nothing true about what they hold. The processing mode lives in a field called "age" and the first photo's path lives in "note". "width" and "height" hold the shot count and a direction. Anyone reading the store code, the gallery logic or the tests has to remember a private translation table, and the store even carries a comment explaining that columns map to "differently named fields". The session fields and their accessors should be named after what they actually mean, with stored data and behaviour unchanged.

Right now readClient fills a ClientSession by reading CLIENT_FIELD_TYPE_SPEED_PROCESS into setAge and CLIENT_FIELD_PATH_FIRST_PHOTO_NAME into setNote, and insertClient binds getAge to placeholder ?2. The column names are already honest. Only the model's field names are misleading. GalleryActivity compares getAge() against 2 and 3 to decide whether to rerun processing, and ProcessBitmapTask takes its modelType from getAge(). Code like that reads as nonsense until you know "age" means processing type. width and height in the model are really a shot count and a direction, judging by how the start-experiment tests use them, with 20 and 30 shots and a direction of 3.

I'm renaming the model itself: age becomes processingType, note becomes firstPhotoPath, width becomes shotCount, height becomes direction, and the three-argument constructor parameter is renamed to match. I'm not leaving the old getters as aliases. That would keep the confusing vocabulary alive, and the callers are all in-app code I can update directly. Keeping the database column names and the binding positions as they are matters, so existing stored sessions still load. That means readClient and insertClient change only their accessor calls. The doc comment and the placeholder comment in the store get reworded to the new names, while the mapping stays "keep in step with insertClient".

All other users of these accessors have to move too: GalleryActivity, ProcessBitmapTask, and the Robolectric tests in StatisticActivityTest and ExperimentStartTest. Other callers of setWidth, setHeight or setNote still need a look, because the compiler will flag them. The existing tests should keep asserting the same values under the new names, such as processing type 3 after improve and 1 after a normal run, and shot count 20 or 30. That pins down that the rename changes no behaviour.